Saving a PNG after saving a GIF of the same art writes the GIF's last animation frame instead of the drawing. Every PNG export should show the current drawing as it is, whatever was exported before, so users get the picture they made.

In ArtPlaySurfaceView, the backend bitmap is created once. It is cleared to black and given mBitmap only inside the branch that allocates it. Any later call returns mBackendBitmap as it was last left. The GIF export probably renders its animated frames through that same canvas, so a later PNG picks up the final frame. I'll move the black fill and the mBitmap draw out of the null check, so every call repaints the backend from the drawing. I could instead null the bitmap after a GIF, but that means reallocating it each time. It would also leave other writers to the canvas able to leave it stale. Repainting is cheap and always correct.

For the test, I'll extend the existing GIF test in ArtListActivityTest. It cancels the shown dialog, flushes the fragment transactions and deletes the earlier PNG. It then toggles switchScroll so an effect is on, saves again and waits for the dialog. It asserts that the pixel at x 5, halfway down the new PNG, is the drawing's green.